ScoreCalculator works out list capacities through the helper CollectionUtils3.sizeOrDefault. Other parts of the codebase are moving to the standard Kotlin call for the same job, CollectionsKt.collectionSizeOrDefault, and at least one other call site already uses the expected name but under the wrong owner. Because of that mix, the code is hard to keep consistent and may not build against the real library. The goal is for ScoreCalculator to use the standard Kotlin collection-size helper everywhere, with no change to how scores are grouped, adjusted, compared or normalized.

Today ScoreCalculator sizes its ArrayLists with CollectionUtils3.sizeOrDefault(iterable, 10). That happens when it builds groupLists and picks from the sorted group sums. It happens for the per-group adjusted list when i < 2, for stationNames, for scores, for the differences list, and for normalized. Each call only gives an initial capacity: the iterable's size if it has one, or 10 if not. The differences list takes the Math.min of the values size and the referenceValues size, because values are paired by position and the longer list is cut to the shorter one's length.

The trouble is naming and consistency, not behaviour. Kotlin's own library exposes this exact helper as CollectionsKt.collectionSizeOrDefault. The file already imports from kotlin.collections (MapsKt), so the standard CollectionsKt sits right next to it. Other classes touched at the same time, such as SubstitutedSupertypes, NotFoundClasses, ComparisonBuilder and SurveyAnswerCollector, make the same switch. TypeArgumentsUtil even had CollectionUtils3.collectionSizeOrDefault, which shows the helper's name and owner have drifted apart. Keeping a local alias means two spellings of one idea, and it risks breaking the build if CollectionUtils3 stops matching the library.

I could instead rename or re-point CollectionUtils3.sizeOrDefault so it forwards to the standard function. That keeps an extra layer around, though, and the other files are clearly moving toward calling CollectionsKt directly. So I add the kotlin.collections.CollectionsKt import and replace each sizeOrDefault call one for one with CollectionsKt.collectionSizeOrDefault. The argument and the default of 10 stay exactly as they are. In the differences line both operands of Math.min change, and the min itself stays. CollectionOps.sortedWith and CollectionUtils.singletonList are separate helpers, and I leave them alone.

On edge cases, the standard function returns the size when the argument is a Collection and the default otherwise. I expect CollectionUtils3.sizeOrDefault to behave the same way, but I should confirm that before calling the swap behaviour-neutral. Either way only capacity is affected, never contents, so any drift would cost at most some reallocation. The lists in question include sortedGroups (an Iterable from sortedWith), members cast from List, list, allValues, values and sorted. For a non-Collection iterable, capacity falls back to 10, just as before. Empty inputs still give zero-capacity lists where the argument is a Collection. In that case maxScore stays null and the 0.02 divisor fallback remains unused in practice, because no stations get divided.

Other files need the same treatment, and many already have it. I should look for any remaining CollectionUtils3 references across the project. Once nothing uses it, the helper could probably go, but removing it is a separate decision. I also need to check that no other import in this file already brings in a conflicting CollectionsKt.

Tests should pin down that outputs are unchanged. Given a set of ChartEntry groups, the same best entries come from the two leading groups. Station scores come out unchanged for a fixed geoPoint and list. Normalization still scales the best station to 1.0, so scores of 0.5 and 0.25 become 1.0 and 0.5. An empty station list should still return an empty result without error, and the differences step should still truncate to the shorter of values and referenceValues.